The app intro screen should draw edge to edge, with its slides and the Done/Skip controls kept clear of the status bar, navigation bar and any display cutout. Today it goes through in-app helper wrappers, and its insets listener is built from the logging class, which is a static utility now and can't be created. The intro should handle insets the same way as the About screen.

Right now onCreate calls EdgeToEdgeHelper.apply(this), and later it passes a new Logger(4) to InsetsHelper.setListener on the window's decor view. Logger is now a static logging utility with a private constructor, so that line no longer compiles, and a logger was never a sensible thing to handle insets anyway. Rather than keep the wrappers, I'll call AndroidX directly: EdgeToEdge.enable(this) right after super.onCreate, and ViewCompat.setOnApplyWindowInsetsListener on the decor view. For the listener I'll use a small dedicated class that pads the view by the systemBars plus displayCutout insets and returns CONSUMED. The About screen is moving to the same pattern with kind 1, and the intro passes 4.

I'm keeping the listener on the decor view, as the existing comment explains, so the whole intro window is padded and not just one slide. Because the insets are consumed there, the slides shouldn't pad themselves a second time. The early return when the singleton is missing still skips the listener, and that stays as it is. Any other callers of EdgeToEdgeHelper and InsetsHelper still need a look. A test should check that the decor view's padding matches the system bar and cutout insets, and that the intro content doesn't sit under the status bar.